The message handler in the Omker TX433 real-view activity, and the matching handlers in the other real-view activities, switch on bare numbers such as 16808002, 16808001, 73660922 and 990103. The comments refer to those numbers too. A reader cannot tell which message means "view size changed", "first draw", "frame received" or "disconnected" without looking up where each one is sent. The cases and comments should name these messages instead of repeating magic numbers. Behaviour must not change.

Right now messageProcess in the Omker activity has four literal cases. 16808002 resizes the view through adjVideoViewFrame(msg.arg1, msg.arg2). 16808001 turns on videoView.setShowEnable(true). 73660922 drains jsonFrame until get() returns null. 990103 calls finish(). Two comments also cite these numbers: one where jsonFrame is set up with the 0x90 mask, and one next to the initial 1280×720 size. The numbers are only there because the handler has no named value to point at. They are easy to mistype, and nothing ties them to the classes that post them.

The messages come from VLinkVideo2DView (draw and size change), VLinkClientRender (frame received) and VLinkClient (disconnect). So I'll use those classes' constants, MSG_ONDRAW, MSG_VIEW_SIZE_CHANGE, MSG_FRAME_RECVED and MSG_DISCONNECTED, rather than declaring local copies in each activity. Local copies would let the values drift away from the senders. I still need to confirm that each constant exists, is public static final, and holds exactly the literal it replaces. A switch case needs a compile-time constant, and any mismatch would quietly drop a message.

The same literals appear in VRealView and in the LinkCraft, SmartDoor, iSeeAll, Alcano, YingLong, Calimet and JinShang activities, so I'll change all of them together. In LinkCraft I'll also switch cases 12 and 13 to its own MSG_GET_RFCONFIG and MSG_TICKS, which should probably be checked against their declared values. The case bodies stay as they are. A test should check that each constant equals its old number and that each handler still resizes, enables drawing, drains frames and finishes on the same messages.